Click handling across the app's views and list holders goes through two differently named view helpers. This search record row, like the other holders and screens, should use the project's standard click helper, so tap wiring is consistent everywhere and the build stays coherent.

In `bind`, the holder sets the keyword text and registers two handlers through `ViewEXKt.throttleClick`. The one on `imgDel` passes the whole bean to `recordDelClick`. The one on `tvKeyword` passes only `bean.getKeyword()` to `recordClick`. Both skip a null callback and return `Unit.INSTANCE`. Only the helper name changes, to `ViewEXKt.click`. The lambdas, the null checks and the captured bean stay the same, so a recycled holder still reports whatever bean it was last bound with. I am not keeping `throttleClick` alongside `click` as an alias. That would leave two entry points for the same job, which is the inconsistency I want to remove.

I still need to check whether `click` keeps the repeated-tap suppression that the old name implied. If it does not, a fast double tap on delete could call `recordDelClick` twice for the same bean, and the caller should tolerate that. The same switch is needed in the other holders and in `TicketActivity` and `VideoFragment`. Comments that mention throttling, like the one in `VideoFragment`, should be checked against what `click` really does. A test should confirm that delete hands back the bound bean, a keyword tap hands back the keyword, and null callbacks do nothing.